When a broadcaster ends a live stream, the end-of-stream dialog's clap count does not reliably show the claps the stream received. For example, the broadcaster's own clap may not appear. The dialog should show the stream's real claps total, so the summary matches what happened during the stream.

The broadcast test goes live with "Sunset", waits for the feed to mark it live, then stops and checks the "Stream ended" dialog before saving. It never claps, so nothing checks the clap count in that dialog. In StreamingActivity, clapsCount probably only reflects what the screen counted locally. I am adding a respClapsTotal listener, registered with the other socket listeners once the stream is live. It takes the "claps" field from the server's reply into clapsCount and keeps the current value if the field is missing.

The test should pin this down end to end. Right after the stream goes live, it clicks button_clap. It then asserts that the dialog's clap_count reads "1" alongside the title check. This shows that a single clap from the broadcaster reaches the server and comes back as the total the dialog displays.